The generated Hilt base for the registered login fragment calls helpers under unclear names, like a one-letter Preconditions check and a generic UnsafeCasts cast. The other Hilt fragment bases are moving to one set of descriptive names. This one should match, with no change in behavior.

Today onAttach calls Preconditions.d to check that componentContext is null or that FragmentComponentManager.findActivity on it returns the activity being attached. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." injectIfNecessary sets injected before injecting, then casts this twice through UnsafeCasts.cast: once to reach generatedComponent() and once to pass the fragment to injectFragment. The name d hides that this is a state check. Some of the other Hilt fragment bases use unsafeCast, so cast is out of step with them. I am switching to checkState and unsafeCast, the names used in the rest of these classes, rather than leaving one file different.

The condition, the message and the inject-once guard must stay exactly the same. I still need to confirm that checkState and unsafeCast exist on those helper classes with matching signatures, and that the generated injector still exposes injectFragment. The other Hilt fragment bases get the same renames. A test should check two things. Attaching a second time to a different activity must throw with the same message. Attaching twice to the same activity must inject only once.